At app startup, clearing out closed carts still builds the invoice command by calling the invoice module's provider method directly and running it through a generic execute call. The cleanup should come from the shared service wiring, and the startup code should say plainly that it deletes closed carts.

Today MainActivity's startup block casts the app component to AppComponentImpl, runs the cart startup command, and then builds the invoice command with invoiceModule.provideInvoiceCommand(invoiceDataSource()). It null-checks the result with ProvisionChecks.checkNotNull and calls execute(). Reaching into the module's provider bypasses whatever construction the rest of the graph uses. A bare execute() also hides what the step does. I'll take the command from invoiceComponent.serviceFactory via its invoice deletion command and call deleteClosedCarts(), so the intent is readable at the call site. I'm keeping the same data source argument and the null check.

The cart store passed in is now an InvoiceInserter built over the POS database's cartDao, and it is not scoped, so each call creates a fresh instance. That should be harmless for a one-off startup cleanup. I still need to confirm how AppComponentImpl exposes serviceFactory and invoiceDataSource(). The ordering stays the same: the cart startup command runs first, the cleanup second, and notificationsComponent.initialize() last. A test should check that launching removes closed carts, probably leaves open carts in place, and still reaches notification initialization.